On the salary agreement confirm screen, the proposal service can answer "W" (still pending), and the screen re-asks after a delay. The retry counter on the activity is never reset. After a few back-press polling rounds, the very first "W" of a fresh round shows the connection error instead of retrying. Each new polling round should get its own allowance of retries. Separately, a delayed retry that is still pending when the user leaves the screen should not fire against a destroyed activity. The same rules should apply on the salary info screen.

Today `retryCount` is an instance field that only ever goes up. The Javadoc says so plainly: it adds up across every polling round on the screen. Once it reaches 3, the next "W" shows the connection error. The back-press path builds a new `salaryAgreementConfirmMobileInput` and calls `requestProposalPackage`, but it does not touch the counter. A second round therefore inherits the leftovers of the first and may get no retries at all. The delayed retry is posted through `new Handler()`, a throwaway handler with no owner. If the activity is destroyed before the delay elapses, the runnable still runs. It dismisses a progress dialog and re-inquires on a dead screen.

The fix for the counter is to set `retryCount` back to 0 right before `requestProposalPackage` in the back-press branch. That is where a new round starts. Resetting inside `handleProposalPackageList` would be wrong, because that method is the one that counts retries within a round. Resetting on a non-"W" answer would be more scattered and easier to get wrong. For the pending runnable, I'll keep one final `Handler` on the activity. `handleProposalPackageList` posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than keeping a reference to the runnable, and it clears anything the activity posted. I'll update the Javadoc and the inline comment about the handler to match.

One edge case: the handler field is created at construction, so it binds to the main looper. That matches where the old `new Handler()` ran as long as the inquiry callback arrives on the main thread, which is probably the case but worth checking. The delay arithmetic stays the same: inquiry seconds times 1000, truncated, so tiny values post with 0 ms. The salary info screen has the same pattern. It gets the same treatment: a reset in `onSubmit` and its own handler cleared in `onDestroy`.

Tests should pin down two things. First, two back-press rounds each allow three delayed re-requests before the error appears; with four "W" answers in a round, the fourth shows the error. Second, destroying the activity while a retry is pending means the runnable never runs and no further request goes out.